The mail list adapter no longer matches the item binding. The binding's views and variables have new names, so the adapter does not build. Each row should still get its click handler, a combined accessibility description and correct selection-mode visuals, because screen-reader users and the selection flow depend on them.

Right now the adapter calls `binding.bindStatus(holder.itemCallback)`. It reads four texts from `valueText`, `titleText`, `subtitleText` and `footerText`. It joins them with no separator, appends the `check_state_cb` string and sets the result as the content description on `container`. It then takes `container`, `arrowImage` and `iconImage` for the selection visuals. The item binding now exposes its status holder as `model1` and its views as `smartIdDate`, `smartIdTime`, `status`, `mail`, `parent`, `logo` and `statusIcon`. So the adapter has to follow those names.

I'll assign `binding.model1` directly and not go through `bindStatus`. Bit 0x2 sits in no `executeBindings` mask, and the status is only read at click time, so skipping the dirty flag and rebind should not change rendering. I still need to check that `model1` is settable from the adapter. The selection logic stays as it is.

The risk is the mapping. The binding now writes the old title text into `smartIdDate`, so I need to confirm which view feeds each slot before I fix the order. A test should pin down the exact content-description string and the arrow and icon visibility in each selection state.